When a found article is opened from search while the saved row position lies past the end of the saved list, the previous and next arrows do not start over from the beginning. Arrows should reset to the list's start so navigation keeps working.

In the click handler of ListItemFragment, btn_pre and btn_next only move when current_pos is inside arrayList. Otherwise they write LIST_POS = 0, but through sharedPrefs, which the comment calls the default preferences, not the "LIST_POS" file that settings points to. current_pos itself is also left unchanged. So the stale out-of-range position stays in memory and in the file LIST_POS is read from, and the arrows keep landing in the else branch instead of starting over. The fix is to set current_pos to 0 and write through settings.edit() in both branches, and to update the comment to match. Separately, the search result path calls Pre_Next_UI even when arrayList may be null, so I'll only call it when arrayList is non-null.

The SearchTest should reproduce the exact setup. It opens row 5 of the six methods so that position is saved, then goes back twice so Contraceptives' three rows become the saved list. It then searches "prep", opens the first hit, clicks btn_next, and asserts the screen is "6020 Fragment_list4".